The example and test harness code for the biz data model, permission and related forms keeps reimplementing the same small helpers. Each class has its own "last notification" method, and each rebuilds the pattern of taking a list's last element by its size minus one. Selected-row collections for list callbacks, list show parameters and user login setup are also repeated wherever they are needed. This copying makes the examples noisy and lets the copies drift apart. The wanted outcome is for these helpers to live in one shared place that every example and test uses, with output and behaviour unchanged.

Right now BizDataModelActionsExample carries its own helpers. The public `selected(Object...)` builds a ListSelectedRowCollection from primary keys. The private `last(FormView)` returns the final entry of `view.getNotifications()`. `lastLog()` fetches `DataStore.rows("bos_log_operation")` into a List and indexes `size() - 1`. `shown(FormView)` does the same indexing on `getShownForms()`, and main repeats the `get(size() - 1)` pattern for shown forms in several places. BizDataModelExample has an identical private `last(FormView)`, and the actions test has its own `last()` and `lastLog()`. PermissionTest builds ListShowParameters by hand and has its own column and selected-row code. Every copy does the same thing: take the last element of a list.

The cleanest fix is a generic `last(List<T>)` in the shared `Host` base class. One helper then covers notifications (strings), shown forms (FormShowParameter) and log rows (DynamicObject). I prefer this to moving `last(FormView)` up unchanged, because that version only covers notifications. The shown-form and log-row cases would still need their own copies. Callers write `last(view.getNotifications())`, which is a bit longer but says plainly which list is meant. `selected(...)` belongs in Host too, because the permission test needs it and should not depend on the biz-model actions example. Since BizDataModelActionsExample extends Host, its existing unqualified calls to `selected(...)` in main keep compiling once I delete the local copy. The same goes for `last(...)`.

With those gone, this file no longer needs the imports of List, ListSelectedRow and ListSelectedRowCollection. `lastLog()` takes its row from `last(DataStore.rows(...))`, and `shown` uses `last(view.getShownForms())`. The printed strings stay the same. One println that gets long after the rename is re-wrapped, but its text is unchanged.

Other files have to follow. The actions test should stop statically importing `selected` from this example and import `last` and `selected` from Host instead. Its local `last()` goes, and its `lastLog()` becomes static over the shared helper. BizDataModelExample drops its private `last(FormView)`. It also gains a `modelParam` builder and a `login` call in place of setting the RequestContext user directly. PermissionTest switches to `listParam`, `column`, `login` and `selected` from Host. I'll grep for any remaining `size() - 1` idioms or static imports of the removed `selected` so nothing is left dangling.

On edge cases, `last` on an empty list still fails, just as the old `get(size() - 1)` did. That is fine for these examples, since every call comes right after an action that produces a notification, a shown form or a log row. I won't add a null-returning fallback. That would turn a clear failure into a confusing null later on. The generic signature must preserve element types, so `.getFormId()`, `.getCaption()` and `.getString(...)` keep working without casts.

For tests, the existing assertions are the guard and they should pass unchanged. These include the "bos_jobform|启用成功。|1|BM01|false" string, the disable message with its log description, and the data-init notification. The hyperlink test checking `getPkId()` against the product pk confirms that `last` on shown forms returns the newest form. A quick run of each example's main should print the same lines as before.